The MIDI playback class is named Item2, and its members are named value, apply, reset, save and setFlag. None of these names says what it does, so every caller in the game loop, the MIDlet, the scenes and the tests reads as a puzzle. Rename them to say what they mean, with no change to behaviour.

Today GameCore touches the sound class in three places. On pause it remembers Item2.current and its value, calls Item2.reset(), and after resuming calls apply(0) again if the sequence was playing. Before a platform request it calls Item2.save(). In exitApp it calls reset(). The class is really a single-sequence MIDI player: value is 0 while playing and 1 while stopped, apply(loops) starts playback, reset() stops the current sequence but keeps its player, save() stops it and frees every held player, and setFlag toggles vibration. I'll name them SoundPlayer, playState, play, stopPlaying, releaseAll and setVibration.

This is a pure rename. The logic stays the same, including the savedValue == 0 check that decides whether to restart after a pause. Every reference has to follow: ResourceLoader.loadSequences, GraphicsDrawer.updateItem, GameScreen.tickCooldown, KTG_CAFE.destroyApp, the Emulator helper, plus the javadoc on holders and the "cannot play" log prefix. Any other users still need a search. The existing PauseResumeTest and SoundTest should pass unchanged apart from the names. They already pin down that the same sequence resumes with playState 0 after a pause, and how volume zero mutes playback.